The search screen's typing debounce keeps running after the screen is closed. If the user types and then leaves, a pending delayed search can still fire against a finished activity. Pending debounced searches should stop when the screen is destroyed.

Right now the Timer behind the 1500 ms debounce lives inside the anonymous TextWatcher attached to edtSearch. The activity holds no reference to it, so nothing outside the watcher can cancel it. onStop cancels the "search_player" and "search_team" API calls, but any task already scheduled on the timer is left alone. It can fire after the activity is gone and start a search on a dead screen, and the timer's thread also keeps the activity alive.

I'll make the timer a private field on the activity, adding a comment that each edit replaces it, and cancel it in a new onDestroy override before calling super. I'm choosing onDestroy over onStop because the watcher probably reassigns the field after cancelling on each edit. Cancelling on a temporary stop would then leave the next edit scheduling on a dead Timer, which throws. The watcher's body should need no changes because the field name stays the same. A test should confirm that destroying the activity while a debounce is pending never runs the search.